The upload service is called through a mix of names. Some callers use meaningless single-letter methods like `a` and `c`. Others use `startUpload` and `cancelUpload`. Call sites are hard to read, and it is unclear which call starts an upload and which one tears the service down. Every caller should use one clear, consistent set of names for starting, cancelling and releasing uploads.

Right now the publish service drives its image uploads through `uploadService.a(task, listener)`, both in the per-item completion callback and where it finds the next index to upload. When publishing is cancelled it calls `uploadService.c()`. The record dialog also uses `a`. The teacher authentication fragment calls `startUpload` and `cancelUpload` instead. So the same operations go by two unrelated naming schemes, and the one-letter names say nothing about what they do. The fix I want is to settle on descriptive names on the upload service: `upload` for starting, `cancel` for a single task id, and `release` for the teardown in `cancelPublish`. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so arguments, listener wiring and control flow stay as they are. The upload service's own declarations and any other callers have to change too, and I still need to search the project for leftover references. A compile check mostly covers this. It is also worth confirming that cancelling a publish still stops in-flight uploads, and that sequential image uploads still advance to `submitPublish`.